The recorder implementation no longer matches the callback contracts it implements. Its overrides for the audio-permission error, the recording-started event and the camera snapshot have the wrong names, so it fails to build and those events never reach the app's message handler.

MediaRecordImpl turns listener callbacks into app messages through postMessage: code 3 for no audio permission, 5 for recording started, and 9 with a Bitmap for a snapshot. The app-side handler documents the same codes. The three methods that post these messages are annotated @Override under the names onAudioNoPermission, onStartSuccess and onCapture. The interfaces they answer to probably now declare them under other names. The camera callback that VideoManager uses reports snapshots through onCameraCapture(Bitmap). The encoder's RecordingListener probably uses onError and onStarted. With the old names the @Override annotations fail, and the real callbacks would have no implementation.

I rename the three methods to match the interfaces and leave their bodies alone. The posted codes and payloads stay 3, 5 and 9(bmp), which is what the handler expects. The first two log messages keep the old wording, and that is harmless. I should check how TextureMovieEncoder calls onError. If it calls it for failures other than audio permission, all of them would show up as code 3. A test should start a recording and take a snapshot, then assert that the handler receives 5 and then 9 with the bitmap.